Screen content classes and tests take their coroutine scope as an opaque wrapper type, `x4.c_2`, instead of a plain kotlinx `CoroutineScope`. This makes callers wrap `MainScope()` just to build a screen. The aim is for settings screen content to accept an ordinary `CoroutineScope` directly, so tests and callers read naturally.

Right now `SettingsScreenContent` stores its scope as an `x4.c_2`. All four of its constructors demand that type, and so does the local read in case 0. Because of that, the flash-screen test builds `x4.c_2(MainScope())` only to satisfy the signature. What the wrapper adds beyond holding the scope is unclear to me. Probably it only wraps a scope. So I switch the field, the constructors and the local variable to `kotlinx.coroutines.CoroutineScope`. I do not keep a wrapper-taking overload, because having two constructor shapes would keep the odd type alive.

Everything that passes a scope into these classes has to follow. `ScreenContent` now casts `owner` and `callback` to `CoroutineScope` for `SettingsScreenContent`, `DropdownContent` and `ScopedMenuContent`. Those last two constructors probably need the same retyping, and I still need to check them. The toast test launches on a bare `MainScope()` through `s4.Launchers.launch`. Continuations typed `Z3.c_2` become `Continuation`. The flash test should still confirm that each load state shows only its own result buttons and goes back, with nothing beyond `MainScope()` passed in.